In the automotive screen, picking a different item for a car type resets the shown alternative to 0, but the saved alternative index keeps its old value. Switching car type later can then read an item with a stale, possibly invalid alternative. The saved pair should stay consistent.

Today the item list's onClick in AutoMotiveView saves the picked item index under the car type's name in PreferencesUtility. It sets motiveItemIndex, resets the in-memory altIndex to 0, and dispatches GetAltData. The saved alt index, keyed by the car type name plus Constant.carAltType, is left alone, and the comment says so. The stored item and stored alt therefore drift apart. When the user returns to this car type, the code probably pairs the new item with an alt index that belonged to the old one, which may be out of range for it.

The fix is to also write 0 to that alt key at the moment the item is saved. That mirrors the altIndex = 0 that already happens in memory, and I update the comment to match. I could instead clamp the alt value when it is read back, but that would hide the bad pair instead of preventing it. A test should pick item A, choose alternative 1, then pick another item and wait until the stored alt reads 0. It should then go back to A, pick its alternative again, and confirm that saving still works.